The preference store's write methods carry unclear names, putString2 and putFloat2, with a stray "2" suffix. Callers and Javadoc that mention them are harder to read. They should be named putString and putFloat, with storage behaviour unchanged.

Today putString2 runs both the key and a non-null value through HashUtils.encode before writing them to the editor. A null value is skipped, so any existing entry stays as it is. putFloat2 encodes only the key. The "2" suffix is unclear and tells callers nothing. FileUtils.saveObject calls putString2 with a key built from the class name and a Base64 string of the serialized object. Its Javadoc names the method too.

I rename the methods in place rather than adding plain-named wrappers next to the old ones, so only one name remains. The bodies stay as they are, which means stored keys and values encode exactly as before and existing data should still read back. Every caller has to move over: PrefStore.saveString, VideoClipper, the pctX/pctY writes in FloatWindow, and saveObject along with its comment. I still need to check two things: that no other callers remain, and that PrefStore has no existing putString or putFloat with the same signature that would clash. A test should round-trip an object through saveObject, and should pin down that a null string leaves the entry unchanged.